The comment on the scroll view height in IntakeDetailViewHolder gives the wrong arithmetic. It says the width rate is 287.3 and the int cast cuts 1560.7 down to 1560. The width rate is already a whole number, so the real result is 1561. The comment and the expression should show what actually happens.

The NestedScrollView gets a fixed height so the check bar added after it still fits. That height is the full height rate, minus 0.266 of the width rate, minus the status bar height, all wrapped in an (int) cast. The comment claims getWidthRate yields 287.3 and that the cast truncates 1560.7 to 1560. Util.getWidthRate already truncates to a whole value, though, so the worked example is wrong. The true figure is 1920 − 287 − 72 = 1561. The cast probably does nothing if every operand is already an int.

I want to drop the cast and rewrite the example so it names where the truncation really happens. First I need to confirm that getHeightRate, getWidthRate and getStatusBarHeight all return int. If any of them returns a float, removing the cast would not compile, and the cast would have to stay. Either way the computed height should not change. Nothing else should need editing.